The house/address hierarchy from the "houses" response is parsed into a generic select-option model. Its accessor names (index, label, sort order) do not say what the fields hold. House entries should use a model whose fields name their meaning (id, text, parent), so the address picker code is readable and correct.

HouseParser reads the "houses" array from the JSON data. For each object it builds a SelectOption and sets its id from "id" and its text from "text". The address popup then reads these objects through unrelated-sounding accessors. AddressAdapter shows getLabel. AddressItemClickListener takes getIndex as the picked level and finds children through getSortOrder. These names hide the parent/child relationship. I want house entries to be HouseLevel objects, with getId, getText and getParent, so the tree logic reads as what it is.

In the parser I only swap the element type and the list type. The parsing logic and the empty-array handling stay as they are. The consumers must move too: AddressAdapter's item list and label, and the click listener's cast and parent matching. AddressSelect2Activity's lists probably need the same type. A test should check that a parsed house keeps its id and text, and probably that children are found by their parent value matching the picked id.